The showcase tour wires its tap-target callbacks through one listener class, while an almost identical listener sits unused with loose, unclear types. Tapping a target or its outer circle should go through a single, properly typed listener, so there is one place to maintain.

Right now ShowcaseTour builds a TourStepListener from the step index, activity, handler, pref key, step list, finish callback, the two shared BooleanRefs and the currentOverlay ref. DelayedActionListener takes the same nine arguments and does the same job: dismiss the view, set the running flag unless a step is already running or finished, and post a delayed step task after 400 ms. But it is marked unused, extends an unclear base type, takes its items as List<Any?>, and its flag parameter has an unclear type. I want to make it a real TapTargetView.Listener with onTargetClick and onOuterCircleClick. The items become List<Pair<Boolean, TapTarget>> and the flag becomes ObjectRef<TapTargetView?>. Then ShowcaseTour can use it directly, and I update the comment that names the listener sharing the overlay ref.

The two callbacks must keep their difference: dismiss(false) with kind 0 for a target click, and dismiss(true) with kind 1 for an outer-circle click. The posted runnable now takes positional arguments, so the order has to match its constructor. Any remaining users of TourStepListener still need a look before that class can go. Tests should check that each callback posts the right kind after 400 ms. They should also check that a second callback posts no task while running or finished is set, and that currentOverlay holds the overlay that was added.